The SDK interface uses vague parameter names such as paramCallbackListener and paramString, plus a misspelled areadyOutOfGame. The same generic names recur in the base class, the channel subclasses and the Unity wrapper. Channel integrators read these signatures, so the names should say what each argument is, and the typo should go, without changing any behaviour or signature type.

ITelvaToSDKInterface names every callback paramCallbackListener. The logout flag is areadyOutOfGame and setExtData takes paramString. Java ignores parameter names for overriding, so I can rename them in the interface alone. Implementers would then drift even further apart, though. TelvaToSDK and the Yougu subclass mirror the interface names, and in TelvaToSDKYougu a field is also called paramCallbackListener while the initialization parameter has the same name. That shadowing makes it easy to mix up the stored init callback and the argument. I plan listener for callback parameters, alreadyOutOfGame for the flag, and extString for setExtData. The Yougu field becomes initCallback. Its pay override's map parameter becomes payVO, to match the interface. The Unity wrapper's static paramsCallback and its identically named method parameter get separate names for the same reason.

Types and method order stay the same, so callers and binary compatibility are untouched. The log strings that still mention paramCallbackListener are only text, and I'll leave them. Other channel subclasses probably use the old names too and still need a look. A compile plus the existing initialization and pay callback paths are enough to verify this, since nothing should behave differently.